On the sponsor support screen for a class, the search box at the top does nothing useful today. Typing a keyword and pressing the search key still shows every tender for that class, so sponsors browsing a long list cannot narrow it down. Pressing search should reload the list with only the class's tenders whose titles contain the keyword, ignoring case. A keyword with no matches should show the usual empty-state message, and clearing the box and searching again should bring back the full list.

The activity builds its list request as a JSON object holding the page number and class_id, then passes it to mvpPresenter.getSponsorSupportList together with the refresh flag. Whatever the user types into binding.etContent never reaches that request, so the server answers with the whole class list every time. That is the root of the complaint: the field is on screen, but its text is not part of the query.

The smallest fix is to put the current text of etContent into the same JSON object under "keywords" each time the request is built. Paging and refresh then carry the filter with them, and I do not need a second request path. Filtering the already loaded adapter items on the client would break as soon as a second page loads, and it would miss matches that are not yet fetched, so the filter belongs in the request. The search key also has to trigger a refreshed load from the first page. I still need to check whether the editor action listener already does that or whether I need to wire it up. An empty string should act as "no filter". Case-insensitive matching is up to the backend, and the test server probably needs to honour the parameter too.

The test opens the activity for class 1 and waits for 10 items. It searches "FEED" and expects 3 items, each with "feed" in its lowercased title. It then searches a term with no matches and expects an empty list whose state view shows sponsor_support_empty_text. Finally it clears the box, searches again, and expects the 10 items back.